The home screen binding no longer fits the binding code the other screens use. It calls the base class through short, unclear method names, reads observable values through an internal field, and imports analytics, event, listener and text-adapter helpers from packages the sibling bindings have moved away from. Its exit button is also still called stopIcon, while the other bindings call it endIcon. The home binding should use the same base-class methods, helpers and view names as the other bindings, so it builds alongside them. Bindings, clicks and logging must behave exactly as they do today.

HomeBinding extends DraraRexBinding and does the usual generated-binding work. The constructor maps 41 view slots, clears tags and asks for a first pass. executeBindings, still named k() today, takes and clears dirtyFlags under the lock, reads each MainViewModel observable whose mask bit is set, and then applies visibility, text, alpha and listeners. Clicks come through a single int-dispatch method. setViewModel stores the model, sets bit 0x200000 and schedules a rebind. The trouble is naming. The base-class calls are u(), x(), k() and i(). Observables are read through .mValue. The SDK guard reads ViewDataBinding.SDK_INT. Events, Analytics and app.listeners.ClickListener come from packages the sibling bindings no longer import.

The sibling bindings show the target names. DraraRexBinding2 and MapBinding now call mapBindings(null, view, n, null, ids), requestRebind(), executeBindings() and hasPendingBindings(). Their click dispatch is handleCallback(int). They import events.AdManager, base.ConfigModel, callback.ClickListener, textbinding.TextBindingAdapter and app.binding.adapters.BindingAdapters. Their exit button is endIcon. The simplest fix is to bring HomeBinding onto the same names rather than keep a separate set of aliases for one class. Aliases would leave two vocabularies for the same base class, and the odd one-letter names are unclear to anyone reading the file.

The work is mostly mechanical renaming, with a few points to check. mapBindings takes an extra argument before the id map, and I pass null there, as the other bindings do. The slot count stays at 41, so the comment about indices 0 to 40 still holds. Each .mValue read becomes .get(). These reads are already inside the null checks, and for these observables get() should return the same stored value, so the results should not change. The SDK check becomes ViewDataBinding.getBuildSdkInt() >= 11 with the same threshold. Events.trigger becomes AdManager.show, and Analytics.logEvent becomes ConfigModel.logEvent. The arguments stay the same: the event name, null, 2, null.

Order matters in the click handler. In the remove-ads case the event fires first and the log follows. In the exit case the log comes first and then the event. Both cases keep the null-model guard. The base class will call the handler by its new name, so onClick becomes handleCallback(int). setViewModel becomes setVariable(int variableId, Object), because the base class now expects that signature. The body still casts and stores the model, sets 0x200000, then calls notifyChange() and requestRebind(). It does not look at variableId, which matches the old single-variable behaviour. Whether callers ever pass a different variable still needs a look.

Renaming stopIcon to endIcon affects three places in this file: the setTag(null) call, the exit listener wiring and the showExitAppButton visibility. The field itself is probably declared in DraraRexBinding, so the rename has to happen there too, along with any layout or activity code that refers to it. I also need to confirm that the new helper packages really expose show, logEvent and the text adapter with the signatures used here.

For tests, I want a binding created from the home layout that is dirty before any model is set. After setVariable, a pass should read every observable. The exit button should follow showExitAppButton through endIcon. Alpha should take the volume value. On clicks, remove-ads should fire its event before logging "ce_home_remove_ads_click". Exit should log "ce_exit_app_click" before firing its event. Neither click should do anything while no model is set.